WeChat SSO login can leave the caller waiting forever. If the auth request never goes out (for example, WeChat isn't installed), or WeChat answers with an error code other than denied or cancel, nothing is reported. Every attempt should end in success, cancel or failure.

Right now `login()` in the WeChat handler builds a `SendAuth.Req` and calls `mWXApi.sendReq(req)` without looking at the boolean it returns. When the request can't be sent, no response ever comes back, so the callback context is never answered. In `onHandleAuthResponse`, the code has branches for the denied case and for `ERR_USER_CANCEL`. Any other error code, such as `ERR_SENT_FAILED`, falls through silently. I'll check the return value of `sendReq` and report `onSSOLoginFail` when it is false. I'll also add a final else branch that fails for any unhandled code. A catch-all else is better than listing each known code, because the SDK may add more codes later.

The QQ JSON-parse catch and the Tap `onCancel` callback have the same silent gap, so they get matching fixes. The WeChat test should pin down three cases as FAIL: an uninstalled app, a denied answer and a sent-failed answer. Cancel must still map to CANCEL. Tap's cancel should also map to CANCEL.